The TagesWoche entry in the built-in newspaper list uses the key "watson". Keys are matched against stored rows on upgrade, so this entry gets confused with whatever is stored under "watson" and loses its own identity. TagesWoche needs its own distinct key so that upgrades keep its name and URLs correct. The doc comment should also stop describing duplicate keys as normal.

The newspaperData table in NewspapersDbAdapter holds key, name, url, web url and type for each paper, read by index 0 to 4. Its doc comment says keys are matched against stored rows on upgrade and that a key listed more than once yields one row per entry, each carrying that key's stored values. The TagesWoche entry uses the key "watson", which looks like a copy-paste slip. Because of it, an upgrade would probably give TagesWoche a row keyed to another paper's stored data instead of its own. I'm giving it the key "tageswoche", which fits the lowercase-name pattern of neighbours like "tagesanzeiger". I'm also rewriting the comment so it says each key is listed once, rather than documenting the duplicate case as acceptable behaviour.

I still need to check two things. First, whether any other entry legitimately uses "watson". Second, whether upgrade code or existing installs already hold a stored "watson" row for TagesWoche, because renaming the key could orphan that row or lose a user's settings for it. A test should assert that every key in newspaperData is unique, and that after an upgrade TagesWoche maps to its own row with its tageswoche.ch URLs.